The attack-speed modifier that removes the PvP cooldown is created without a fixed identity, so it gets a random one each run. A modifier left on a player across restarts can't be recognised or removed later. It should carry the same identity every time.

Right now getAttributeModifier lazily builds one shared AttributeModifier named "BetterPvP" with an ADD_NUMBER of 99999999. It uses the constructor that takes only a name, so the modifier's UUID is random. Within one server run that is fine, because the same cached object is used for both adding and removing. But the attribute is probably saved with the player. After a restart or reload the cached instance is new and has a different UUID, so removing it won't match the stale modifier, and players may keep the cooldown bypass, or get it twice.

I'll pass a stable UUID built with UUID.nameUUIDFromBytes on the "BetterPvP" bytes, so every run produces the same one, and I'll keep the caching. Hardcoding a literal UUID would also work. Deriving it from the name keeps it tied to the modifier. Still to check: the callers elsewhere that add or remove the modifier, and whether they should also clear any older random-UUID copies that are still stored. A test should confirm two separately created modifiers share the same UUID, and that removal works on a fresh instance.